The shared server meta models (Picture, TextNeo, LiveInUser, TypeNeo and related classes) are moving under the library data package. This class still imports them from the old app-level meta package, so it will not compile. The imports need to point at the new location so the models are shared consistently.

This class imports Picture and TextNeo from com.weltatix.jike.data.server.meta, LiveInUser from its live subpackage, and TypeNeo from its type subpackage. Those types now live under com.weltatix.jike.library.data.server.meta, with the same subpackage layout. Many other models are being repointed the same way, including some that imported from the older data.neo.server.meta path. With the old paths gone, this file breaks. AvatarPicture still comes from the old data.server.meta package, and the common.read helpers such as ReadIdentity, Markable and StableIdHelper also stay where they are. I only change the four moved types and keep AvatarPicture as it is, unless I confirm it has moved too.

The fix is to update the imports and leave the class body alone. I could keep typealiases or forwarding classes at the old paths instead, but that would leave two names for the same model, and the other files already point straight at the library package. There is no logic change here, so the real check is that the module compiles. I also want @Keep'd serialized models to still deserialize after the move, which probably means checking any ProGuard rules that name the old package.